The follow button on the community list adapter refers to the follow-game callback types, the event bus and the icon loader by unclear names (`al`, `f`, `c.a().d(...)`, `loadWithCorner`). The rest of the community module is moving to okhttp's `Call`/`Response`, `EventBus.getDefault()` and `ImageUrlBuilder.displayImage`. The adapter must keep building against that shared interface and should read like its neighbours. Follow and unfollow must still broadcast the updated game to other screens, and the game icon must keep its rounded corners.

Today the adapter implements `IFollowGame.IUpdateFollowGames` inline. Its fail and success callbacks take parameters typed as `okhttp3.f` and `okhttp3.al`, and it posts `EBFollowGame` through `c.a().d(...)`. The same interface is being implemented in `SingleCommunityViewImpl` with `Call` and `Response`, so the adapter's overrides have to match those types or they stop overriding. The event-bus call is opaque for the same reason. The new community activities all use `EventBus.getDefault()`, so posting with `EventBus.getDefault().post(...)` keeps every follow broadcast on the bus those screens register with. `CommunityInfoActivity`, for example, registers there.

I could patch only the imports and leave the call sites alone. That would keep the odd names in the method bodies, though, and I want the adapter to read like the other community classes. So I am changing the signatures, the post call and the icon load together. For the icon, the new screens call `ImageUrlBuilder.displayImage`. Here I keep the same arguments, including the 12dp corner radius as the seventh argument. I still need to check that `displayImage` has an overload taking a corner radius. The activities only pass six arguments, and I must not silently lose the rounded corners.

The behaviour inside the callbacks stays as it is. `mHashSet` still guards against double taps and is cleared on both paths. On failure the button goes back to 2 or 0 depending on `item.isFollowed()`. On success the follow flag flips only after the server confirms, and then the event is posted. A test should check three things: a successful follow or unfollow posts exactly one `EBFollowGame` for that item on the default bus, a failure posts nothing and restores the button state, and the icon still loads with rounded corners.